The boss stomp code in the battle layer is hard to follow. Boss1 counts the stomps it can still take in a field called `shotsLeft`. Boss2 does the same job with a field called `kind`, which reads like a colour or type. The comments repeat these wrong ideas, and the music comment calls the deciding object a "pickup". There are also a few `cond ? true : false` expressions, and `updateView` and several touch handlers start with a design-size call whose result is thrown away. I want this code to say what it means, with gameplay left exactly as it is.

Today `BattleLayer` handles stomps on the two bosses through fields whose names describe something else. For Boss1, states 2 and 3 take damage. State 2 decrements `shotsLeft`, switching to state 3 once it reaches 0 and otherwise to 1. For Boss2, state 8 decrements `kind`, switching to 3 when it reaches 0 and otherwise to 12. Inside Boss2 that same `kind` is reset from `baseKind` in state 5 and picks the shell animation frame offset. So it is really a remaining-hit counter that also sets the shell colour. Nothing in either boss treats these values as shots or as a type, so the names simply mislead.

I will rename the counters to one shared vocabulary: `hitsLeft` and `maxHits` in both bosses. That makes the two boss branches in the collision code read alike, and the Boss1 speed-cap and bullet-count formulas read as "hits taken". I prefer this over keeping `kind` and adding a comment. The field is public and read from the battle layer, so a comment would sit far from the place where a reader gets confused.

The comments above the two damage branches change with the names. For Boss2, the comment currently says "once kind reaches 0", and it should say hitsLeft. While in this file, I'll also fold the `x ? true : false` ternaries for `arrowTouched`, `tookDamage` and `bossTakesDamage` into the plain boolean expressions. That is the same value, just clearer. The music-selection comment calls the deciding object a "pickup". I believe the list it reads holds fish, so I'll say fish, but I should recheck the branch below it before committing to that word.

The call to `org.cocos2d.d.e.a(GameConfig.designWidth, GameConfig.designHeight)` at the top of `updateView` is evaluated, and its result is dropped. The same call appears in the MainMenuScene and LevelSelectLayer touch handlers. In LevelSelectLayer it is stored in a local `ds` that, as far as I can tell, nothing reads. It looks like a factory that builds a size value. Before I delete it, I need to confirm that `e.a` has no side effect, such as setting a shared design size, that later drawing or `toDesignPoint` depends on. If it does nothing else, removing it from every caller is the right move, and leaving one copy would just keep the puzzle alive.

Every other reference to Boss1's and Boss2's renamed fields and constructor parameters has to be updated too. That includes the level loader that constructs the bosses, and any code outside this file that reads `shotsLeft` or `kind` on a boss. The compiler will catch anything missed. Note that `kind` is a common name, so the Boss2 rename must not touch unrelated `kind` fields on fish or other objects.

A regression test should pin down the behaviour, since the aim is to keep it as is. Stomping Boss1 in state 2 should reduce hits by one and end in state 3 exactly when the count reaches 0. Stomping Boss2 in state 8 should go to 12 while hits remain and to 3 on the last one. Both should score 100 for those stomps and 1500 for a state 3 stomp. Touch input in the menus should still map to the same design points.